The precipitation overview's forecast and analysis content take their navigation callbacks as loosely typed Function2<*, *, Unit> and Function1<*, Unit>, and they import error and loading views from an old package. Callers cannot pass plain typed lambdas cleanly. The callbacks should be strongly typed, and the imports should match where those components now live.

Right now PrecipitationForecastContent declares onNavigateToPrecipitationDetails as Function2<*, *, Unit>. With star-projected arguments the lambda can't actually be invoked with a Long and an Int without casting. That blocks passing it straight through to PrecipitationForecastOverview, which expects (Long, Int) -> Unit, meaning a forecast id and its position in the list. So I'm retyping the parameter to (Long, Int) -> Unit. The sibling PrecipitationOverviewContent gets (Long) -> Unit in the same way.

PrecipitationScreen moves off its NavigatePrecipitationLambda-style aliases onto the same plain function types. That way the route can map the index into a TrackingSource at one place. ErrorContent and LoadingContent are now imported from components instead of common; whether the old package is still needed elsewhere probably needs a look. A test could check that tapping a forecast row delivers the row's id together with its index, not some other position.